Visibility in this dispatcher, and in the other view-handling classes around it, is set and compared using bare integers such as 0 and 8. A reader has to know Android's encoding to tell whether a view is being shown or hidden, and some places even carry comments just to explain the numbers. The wanted outcome is that every visibility call and check reads plainly by intent, with no change in runtime behaviour.

In ShortsEditDispatcher the inline player's skip check compares playerView.getVisibility() to 0. After layout it calls setVisibility(0). The music search suggestion branch sets controller field n to 0 and field o to 8. These are Android's VISIBLE and GONE values, so the code works, but nothing on the page says so. Other classes across the codebase follow the same pattern. A couple of them, ResponseDispatcher and MusicEditorController, keep comments spelling out that 0 is VISIBLE. Those comments exist only because of the literals.

I'm replacing each literal with the named View constant, View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode-level behaviour is identical. The skip check still returns early only when the view is already visible and lastVideoId matches. Naming the constants beats adding more comments, because comments can drift and the constants cannot. This file doesn't import android.view.View yet, so it needs that import. MusicEditorController and DescriptionAnimationListener need it too. The explanatory comments become redundant and go. There is no new logic to test. The meaningful check is that any existing test of the re-layout skip and the suggestion-click visibility still passes unchanged. I also need to watch that no 8 gets turned into VISIBLE by mistake, or a 0 into GONE.